The listener that hides the bottom panel on the details screen calls the action bar and the null check through short names like a_2, j(), d() and e.j.c.d_2.a. Nobody can tell what these calls do without tracing them. It should use the readable AndroidX and Kotlin APIs, matching the other classes being converted, and behave exactly as before.

When the hide animation ends, HideBottomPanelListener asks the activity for its action bar through j(), typed as b.b.a.a_2. If the bar is there, it calls d() on it. It then finds the bottomPanel ConstraintLayout through findCachedViewById, runs it through e.j.c.d_2.a with the label "bottomPanel", and sets the visibility to 4 (INVISIBLE). These names say nothing about intent. In the sibling classes the same calls map to getSupportActionBar() and Intrinsics.checkNotNullExpressionValue, and the view lookup is _$_findCachedViewById, the name SpeechViewUpdater already uses on GaltezoDetailsActivity.

I'm renaming at each call site rather than adding a wrapper, so the class reads the same way as GaltezoWidgetConfigureActivity and SpeechViewUpdater. I keep the null guard on the action bar because the bar may be absent. I also keep the INVISIBLE value so the panel still holds its layout space. Imports switch to androidx.appcompat.app.ActionBar and kotlin.jvm.internal.Intrinsics. I still need to check that GaltezoDetailsActivity exposes _$_findCachedViewById publicly. A test should confirm that after the animation ends the action bar is hidden when present, and that the panel ends up INVISIBLE, not GONE.